The "his" profile screens (games, honors, status, comments, friends, favourites) keep the viewed user's id in a field called `id_2`. The name is unclear and makes the URL-building code hard to read. It should be renamed to something that says what it holds, without changing behaviour.

In HisGames, `id_2` is filled from the intent's "id" extra in onCreate. It is then appended as TARGETID in `getUrl()`. HisHonor extends HisGames and reads the same field in its own `getUrl()` override, so the two must be renamed together. HisStatus, HisCollect, HisComments and HisFriend each declare their own `id_2` and use it the same way, and HisComments also passes it to `ServiceUrls.getUserIconUrl`. I will call it `userId` everywhere for consistency. The intent extra key "id" stays as it is, so callers are not affected.

One conflict needs care. HisFriend's click handler already declares a local `userId` for the tapped friend's id, which would shadow the new field. I will rename that local to `friendId`. HisCollect has a comment naming `id_2`, and it needs updating too. The requested URLs should be identical before and after. A check that each screen still sends the same TARGETID would pin this down.